The file-item model is inconsistent across the app. The same server entry appears as several different types, depending on which class reads it. Two of its fields carry the owner's id and display name under misleading names ("parent path" and "preview URL"). The chat opener, for example, reads the preview URL to get the owner name. The result code is also reached under different names in different places. I want one shared file-item type with owner fields named for what they hold and one consistent status accessor, so that callers read clearly and behaviour stays the same.

`LinkStatusChecker` calls `fetchPermission` on the item's path and stores the result code in `errorCode`. On 0 it copies three values from the returned `RemoteFile` into `fileInfo`: the sort key, the parent path and the preview URL. For root or shared folders that are not yet expanded it then runs the share check. That call overwrites `taskResult`, and any nonzero code replaces `errorCode`. On 409 it takes path, account id and remote id from the second response's item. The trouble is naming, not flow. Elsewhere the "parent path" is passed to `resolveEntry` and the "preview URL" is sent as `OWNER_NAME`, so those two fields are really owner id and owner name.

I prefer renaming over adding aliases to the old type. Aliases would leave two vocabularies for one field, which is the confusion I'm removing. So this class imports the shared `FileItem` and reads `getStatus` and `getFileItem` from the response. It copies `getOwnerId` and `getOwnerName` into `fileInfo`. The retry, conflict and 409 logic must stay exactly as it is, including taking the 409 item from the share-check response rather than the first fetch.

This only compiles if the response class, the transfer manager and `fileInfo` switch to the same accessors and setters. `ActionThread`, `InfoLoader`, `FileOpener` and `ClipboardStore` need the matching renames. I still need to check that no other caller uses the old names. A test should cover three cases. With status 0, owner id and name must reach `fileInfo`. On a 409 from the share check, path, account and remote id must come from that response. A nonzero share-check status must replace `errorCode`.